PrivateAlbumActivity, like several other classes in the app, refers to view IDs and string resources by raw integer literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named R constants so the code stays correct and maintainable.

In onClickCallback the switch matches v.getId() against bare integers, 2131362342 for the back button and 2131362343 for the forget link. The password dialog title is set from 2131820848 and 2131820847. These values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the wrong branch runs or the wrong text shows, with no compile error. I'm mapping them to R.id.ivPrivateBack, R.id.tvForget, R.string.answer_title and R.string.set_answer_title. The rest of the file already uses names like R.string.please_input_again, so this makes it consistent.

One catch: in a library module R.id values aren't final, so a switch over them wouldn't compile. I need to check that this is an app module, or else fall back to if/else. The same cleanup applies to the other helpers, such as ClockUpdater, CameraEventRouter and FormatFragment; the first two need an import of flc.ast.R. A test should tap the back and forget views and check which dialog title appears.